Toggling a value across a multi-selection goes wrong when Parameters are selected together with other kinds of elements: the wrong feature or value type gets written to some objects. Running the action twice in a row also does not flip the value back. Mixed selections should toggle correctly and repeatably.

Today the analysis pass sets `feature` to `Parameter_Value` whenever it meets a Parameter, even if an earlier object already set it. It also clears `isBooleanValue`. The command loop then branches on that single flag for every object. With a mixed selection, every object gets a `SetCommand` with the string "true"/"false". Non-Parameter objects can end up targeted with the Parameter's feature, or with a string where a boolean belongs. I'll decide per object instead: a Parameter always gets `ProcPackage.eINSTANCE.getParameter_Value()` with the string form of `!enable`. Everything else falls through to the other branch, which probably writes the boolean with `feature`. For this to work, a Parameter must only fill in `feature` when it is still null, so it doesn't clobber the feature another object chose.

Second, after `ted.getCommandStack().execute(cc)` the computed `enable` state and the compound command stay stale. A repeat invocation would apply the same value again. I'll call `selectionChanged(action, selection)` right after execution so the action's state is rebuilt from the new model values. The `selection` it uses is presumably the one the delegate keeps; that still needs a look. A test should select a Parameter plus a boolean-featured element and check that both toggle with the right types. It should also run the action twice and check that the values return to where they started.